The control panel variants (classic, large, portrait and landscape) each call their row composables and list builder with different names for the same things. The permission flag is `isAdmin` in one place and `hasPermission` in another. The confirmation callback is `onButtonClick`, `onButtonClick2`, `onConfirm` or `onShowConfirmLaunchDialog`. The "last row" flag also has several names. This makes the panels hard to read and easy to wire wrongly. Every variant should use one consistent vocabulary, and the classic panel should use the edge-border helpers that belong to the FAT/FBF panels. Behaviour must stay the same.

In `ClassicControlPanelContent`, the panel reads `LocalWindowWidthSizeClass` to get `isCompact`. It splits `state.components` into left and right lists with `buildClassicPanelComponentLists(components = ..., onEvent, editDialogConfirmed = ...)`. It then renders `ClassicControlPanelRow` items. It passes `isAdmin = state.hasPermission` and an `onButtonClick` lambda that emits `ControlPanelEvent.ShowConfirmationDialog`. One bordered element in the middle receives the same lambda under the name `onButtonClick2`. The state field is already called `hasPermission`, but the row parameter calls it `isAdmin`. The numbered `onButtonClick2` name says nothing about what the callback does. The sibling panels have the same problem with `componentUi`, `onConfirm`, `onShowConfirmLaunchDialog`, `isLast` and `isLastItem`.

I want one set of names across all variants. The row takes `component` and `hasPermission`. The callback that opens the confirmation dialog is `onPermissionClick`, because it only matters when the user lacks permission. The final-row flag is `isUeRow`. The list builders become extensions on the component list, and their dialog-state parameter becomes `dialogConfirmed`. That lets the classic builder and `buildControlPanelComponentLists` read the same way at every call site. I prefer this to keeping the old names and adding aliases. Each variant already calls its own row type, so renaming both the parameters and the calls gives one clear API and avoids two overlapping ones. The lambdas stay wrapped in `remember(onEvent)` in the classic panel, so recomposition behaviour does not change.

The classic panel currently imports `drawTopBorder`, `drawLeftBorder`, `drawRightBorder` and `drawBottomBorder` from `tabs.shared`. I am adding these helpers under `tabs.displaypanel`, documented as the single-edge borders of the FAT and FBF panels. Each one draws after `drawContent()`, stays inside the element's bounds and takes no layout space. The classic panel should import them from there. I still need to check whether the `shared` copies have other users before they can go. `isCompact` now has to be called as `isCompact()`, probably because the size class exposes it as a function. I should confirm that nothing else in the module still uses it as a property.

Beyond these panels, `ClassicControlPanelRow`, the bordered middle composable, `ControlPanelRow` and both list builders need their signatures changed to match. The previews also need updating. The row preview already moves to `component`, `hasPermission`, `isPortrait`, `scaling` and `onPermissionClick`. One edge case is the final-row flag. An empty list has `lastIndex` -1, so no row gets the flag and nothing breaks. The flag should still go only to the final row of the right or bottom group, never to the left column.

A test should check that every variant still splits components the same way for a given `dialogConfirmed` value. It should check that pressing the permission action on any row, including the middle classic element, emits exactly `ShowConfirmationDialog`. It should check that only the last row of the second group is marked. The border helpers also deserve a small check: each stroke should sit flush against its own edge and have the requested width.